The arming, valve, charging-connection and climate-activity state types have changed how their singleton values are defined and referenced. The JSON adapter for the security overview arming state no longer builds against them. It needs to compile again and keep writing and reading exactly the same five strings, and it must still reject anything it does not recognise, so stored and transmitted data stays compatible.

Right now the serializer maps each ArmingState subtype to its name with a `when` on `src` that has no else branch. The comment above it relies on exhaustiveness: a new subtype would stop compilation. The deserializer returns ArmingState.Armed, FullyArmed and the others by referring to them as Kotlin objects. With the reworked state types, those values are probably reached through an INSTANCE field, and the compiler probably can no longer prove that the `is` checks cover every case. Both halves of the adapter break, and the exhaustiveness comment becomes false.

I want to keep the `is` checks in the serializer because they work no matter how the values are instantiated. I'll add an else branch that throws JsonParseException with "Unknown value: $src". That mirrors the valve and charging-connection adapters that are changing alongside this one, and I'll drop the stale comment. On the deserialize side, each string maps to the matching INSTANCE. The existing "Unknown security overview mode type" error for unknown strings stays as it is. The cost is that a new subtype now fails at runtime instead of at compile time, so tests have to catch it. They should round-trip all five values in both directions, check that an unrecognised string throws, and check that deserialized values compare equal to the INSTANCE references that callers such as the glyph mapper match on.